When "Remove objects" is tapped in the editor preview's strip, the remove-object screen opens with no photo loaded, because the preview sends no image with it. It should open on the photo being edited, so users can carry on editing without picking the photo again.

Right now RemoveObjectActivity loads an image only when its intent carries a "uri" parcelable extra, and it passes that to removeViewModel.loadImage. The editor preview launches it as a feature switch without that extra, so nothing gets loaded and the pad stays empty. The photo being edited probably already lives in the temp file that getToolHelper().bitmapHandler exposes through getTempImageFile(). So when "uri" is missing I fall back to that file, turned into a Uri with Uri::fromFile. I keep the explicit extra first so existing callers behave as before.

The file may not exist, for example on a cold launch with nothing in progress, so I check exists() first and load nothing in that case. This keeps today's no-op instead of handing a missing path to loadImage. A test should open the preview on a known solid-blue 64×48 photo, tap "Remove objects", and check that the view model's originalImage bitmap has that size and is blue.